The hand-written Toothpick factories for presenters, including BuilderProjectsPresenter, cast every getInstance result to the type already given as the class argument, often with long fully qualified names. This adds noise and likely "no cast needed" compiler warnings. The factories should read cleanly, with only the casts that are really needed, and still build the presenter with the same dependencies in the same order.

The factory for BuilderProjectsPresenter fetches four of its dependencies from targetScope with getInstance(SomeType::class.java) and then casts the result to that same type, written out with its full package. getInstance probably already returns the type of the class it is given, so these casts do nothing but clutter the code and invite warnings. The presenter is also assigned to a local only to be returned on the next line. I drop the redundant casts and return the constructor call directly. The same clean-up applies to the other presenter factories in this group.

The one cast I keep is on the named PrimitiveWrapper lookup for "com.veltario.objectsui.di.BuilderId". The class literal cannot carry the Long type argument, so the cast to PrimitiveWrapper<kotlin.Long> is still needed, and it stays unchecked, as its comment says. The qualifier name strings and the argument order do not change. A test should resolve the presenter from a scope that holds these bindings and check that construction still succeeds. It should also confirm that the factories compile without new warnings.